When a page shown in the in-app web view offers a file, tapping the download link does nothing, so users can't get the file. The in-app browser should download such files into the app, show progress as a notification, and open the file when done; an app package should go to installation.

Right now WebViewActivity sets a plain WebViewClient so links stay in the same page and loads the URL from urlKey, but it registers no download listener. When the page offers a file, the WebView just drops the request. I'll attach a download listener to the WebView. Since it gets the URL, user agent, content disposition, MIME type and content length but no file name, I'll have URLUtil.guessFileName pick the name, which keeps the server's suggested name where it gives one.

I don't want the download logic in the activity, so I'll add a small shared helper, FileDownloads.start. It saves into the packages folder under filesDir. A name ending in .apk, in any case, goes through DownloadNotifier and Downloader so it installs, and the file is deleted first so a stale copy isn't reused. Every other file goes through NotificationDownloader and DownloadManager. A test should check that the file name decides the route, including uppercase .APK.